The seat map detail screen's code is hard to follow because several names say nothing true about what they do. The method that highlights the next passenger without a seat is named as if it shows a progress indicator. The method that returns the chosen seat products is named like an error callback. The cache-clearing method is named like a secondary action. The binding accessor carries a numeric suffix, and passenger parameters are called "seatLayout". Each should carry a name that matches its behaviour, including at the places that call them, and the screen should behave exactly as it does now.

In this fragment, onPassengerClick releases any seat held by the clicked passenger. It then calls showProgress and sends a paid or free removal event depending on the passenger's stored price. The seat-view click handler also calls showProgress after assignSeat. Its doc comment and its first inline comment say what showProgress really does: it clears every highlight and highlights the first passenger without a seat, or the last passenger when everyone is seated. No progress indicator is involved. The name misleads anyone reading the callers, and the inline comments have to explain it.

The other names have the same problem. onError2 builds one SeatSelectedProduct per seated passenger, in passenger order, with the flight's segment id. onSecondaryAction clears viewCache and is called from onDestroyView after the superclass call. getBinding2 is the static accessor that gives the error handler the binding, and it throws if viewBinding is uninitialized. The passenger parameter in onPassengerClick and onPassengerAction is named seatLayout, which is the outer type rather than the object. The listener argument is named view2. None of these names helps a reader.

I'll do this as a rename only. The new names are highlightNextPassenger, selectedProducts, clearViewCache, getViewBinding, clickedPassenger for the passenger parameter, and v for the listener argument. I considered also restructuring, for example inlining the highlight logic or folding the cache clearing into onDestroyView. I'm not doing that, because it would mix a behaviour risk into a change whose only purpose is readability. The comments that mention showProgress or onSecondaryAction get reworded to the new names. The ordering notes in those comments stay: the highlight is cleared before the next pick, and updateSeatPrices runs before the infant blocking. The string given to checkNotNullParameter stays "passenger", since it names the parameter in its contract, not the local variable.

selectedProducts is public and is called from SeatMapBoundFragment. That fragment loops over the pager's fragments in SparseArray key order and stamps each product with its connectionId, so that call site has to change at the same time. getViewBinding is public static and is used from the error-handling code inside this file. I still need to search the project for any other callers of getBinding2 and onSecondaryAction. onSecondaryAction is public and carries no @Override annotation, so I should confirm that nothing outside this class calls it and that no interface or superclass declares a method with that name. If one does, renaming it would quietly change what overrides what. showProgress is private, so only the calls in this file matter.

The edge cases belong to behaviour that must not move. In onPassengerClick, highlightNextPassenger still runs after the seat is released and before the analytics event, so the released passenger can become the highlighted one again. In the seat click handler it still runs after the highlight is cleared. The null-cache skip in clearViewCache and the throw in getViewBinding stay as they are. The call order in onDestroyView also stays: super.onDestroyView first, then cache clearing.

Tests should pin the behaviour, not the names. After releasing a seat, exactly one passenger is highlighted, and it is the first without a seat. When everyone is seated, the last passenger is highlighted. selectedProducts returns products in passenger order and is empty when nobody is seated or the layout has not loaded. The bound fragment still gathers products from every page and stamps each one with its connectionId. A clean compile of both files is the main check that every caller was updated.